Two helpers in AppUtil use misleading names that make them hard to read. In getNumberToHexString, a format pattern is named as if it were the hex result. In getImagesFromGallery, the request-code parameter is named like a constant. The names should say what the values actually are, and behaviour must not change.

In getNumberToHexString, the local hexNumber holds a format pattern ("%0" plus len plus "X"), not a number. Someone reading it could think it is the converted output. In getImagesFromGallery, the second parameter, PICK_IMAGE, is written in constant style, yet it is just whatever request code the caller passes on to startActivityForResult. I'll rename them hexFormat and requestCode, which say what the values are and follow ordinary Java naming for locals and parameters.

Both names are local, so callers are unaffected. Java passes arguments by position, and nothing in the signatures changes except the parameter name. The method bodies otherwise stay as they are, and so do the mime-type extra and the toUpperCase call. The only thing I need to check is that no remaining reference to the old names is left inside these two methods, so that everything still compiles. No new test is really needed. An existing check that "255" with len 4 gives "00FF" would confirm nothing changed.